The tests have three near-identical helpers for waiting on background work: one in WristbandHomeReportFragmentTest, one in ExerciseTestSupport, and one in BandTestSupport. Their timeouts and failure messages differ. There should be one shared wait helper that every test uses, so the behaviour stays consistent and is maintained in one place.

WristbandHomeReportFragmentTest has its own static waitFor. It idles the main looper, polls the condition every 20 ms for up to 5000 ms, wraps any exception in an AssertionError, and ends with fail("timed out"). Another test in the same package imports it statically from that test class. ExerciseTestSupport in the exercise package has an identical copy. BandTestSupport has a 10000 ms version that declares throws Exception and asserts "condition not met in time". I'll keep BandTestSupport's version as the single one, because it already lives in a support class rather than a test.

To do that, BandTestSupport and its waitFor become public so the exercise tests can reach it. waitFor also has to catch exceptions itself and rethrow them as AssertionError, because the lambda callers don't declare checked exceptions. The duplicate helpers and their now-unused imports go away. ExerciseHistoryTest and ExerciseDetailTest call BandTestSupport.waitFor, and the report fragment test imports it statically. One consequence is that the effective timeout grows from 5 s to 10 s for those callers. Another is that a thrown condition still surfaces as an AssertionError. The existing tests passing unchanged is the check.